Each generated GraphQL operation class carries the full operation text twice: once as the operation definition and again as a separate query document string that queryDocument() actually sends. The two copies are meant to be identical, but nothing enforces it, so a selection-set edit made in one place and not the other silently sends a query that differs from what the operation id hashes. The duplicate text should go away so there is one source of truth per operation. While at it, the response mappers' local variable names for enum fields are confusing and should read naturally.

Today SetEjRepresentationMutation defines OPERATION_DEFINITION and then a second public constant, QUERY_DOCUMENT, spelled out line by line with the same mutation text. The Javadoc on QUERY_DOCUMENT even states the rule: it must stay identical to OPERATION_DEFINITION, because queryDocument() sends QUERY_DOCUMENT while operationId() identifies the text by hash. That rule lives only in a comment. Any drift between the two strings means the server receives one document while the id describes another, and nothing in the build would catch it.

The root cause is simply that the same literal exists twice. The cleanest fix is to make QUERY_DOCUMENT refer to OPERATION_DEFINITION directly. I keep QUERY_DOCUMENT as a public constant instead of deleting it and pointing queryDocument() at OPERATION_DEFINITION, because callers elsewhere may reference the name and keeping it costs nothing. Since OPERATION_DEFINITION is declared above it and is a compile-time constant string, the assignment resolves cleanly and QUERY_DOCUMENT stays a constant. The comment shrinks to say what the constant is used for; the "must stay identical" warning no longer applies. The same duplication exists in the sibling operation classes (RecordViewMutation, PublishArtworkMutation, UnpublishArtworkMutation, OnCreateArtworkSubscription and probably others), and they need the same treatment so the pattern is consistent across the generated set.

The second irritation is in the field mappers. In the SetEJRepresentation mapper the raw string read for status is called status and the converted enum is statusMapped; the same pattern repeats for animationVideoOrientation and, in the File mapper, for type. That makes the constructor call read as if it were passing something other than the field. I rename the raw reads to statusStr, animationVideoOrientationStr and typeStr, and give the enum results the field names. The constructor call then passes status, animationVideoOrientation and type, which lines up with the parameter names, and the comment near the File constructor call that mentions typeMapped needs updating to match.

The behaviour of the conversions must not change. A non-null string still goes through PublishedStatus.valueOf, OrientationType.valueOf or FileType.valueOf, which throw IllegalArgumentException on an unknown name; a null string still maps to null. For status and File.type a null then fails the constructor's not-null check, while a null orientation stays null. Argument order in the constructor call must remain exactly as before, since the surrounding comment warns that it has to match the signature. Renaming only locals, and keeping the ternaries identical apart from the names, keeps all of that intact.

Other small tidying shows up in neighbours: in UnpublishArtworkMutation the ListReader callback parameter named reader is shadowed by the inner ResponseReader reader, so renaming it to listItemReader removes the ambiguity. RecordViewMutation drops a blanket @SuppressWarnings("all") and renames its type local too. These are independent of the query-document fix but fit the same cleanup of the generated classes.

For tests, I want an assertion that queryDocument() returns exactly OPERATION_DEFINITION for each operation class, ideally by identity or equality, so any future reintroduction of a separate literal would still be checked. The response mappers deserve a round-trip test: feed a response with known status, orientation and file type names and confirm the resulting objects hold the expected enum constants, plus a case with a null orientation staying null, an unknown enum name throwing IllegalArgumentException, and a null status being rejected by the constructor.